When the device screen turns off, a playing ad should stop and the manager should no longer report itself ready. When the screen comes back on, a fresh ad should load and start playing. This keeps the app from playing video into a dark screen and from showing a stale ad.

The new code I am sure of is a test in AdManagerTest. It reuses the existing loaded() and playing() helpers, sends the ACTION_SCREEN_OFF broadcast through the activity, and idles the main looper. The production side presumably needs a receiver for screen off and on, registered on the activity's context. I still need to check whether AdManager registers one today, or whether only lifecycle callbacks would stop playback.

On screen off, the test has to pin down two things: video(adView).isPlaying() is false, and adManager.isReady() is false. The second matters because the old ad is thrown away rather than just paused, so screen on really does trigger a new request. The test should not assume the reload is synchronous. It uses AppFlow.runUntil to wait for playback, then checks that AdServer.hits("/ad") is 2, one for the first load and one after the screen comes back. This also catches a duplicate fetch if both the screen-on and a resume path ask for an ad.